The upload tests have a standalone test that only checks one thing: a tag refused for being over 20 characters must not show up when the category's tags load again. It repeats the whole setup of picking a device picture, logging in, opening the picker and reaching the upload screen. The main upload flow test already enters that long tag and sees the refusal toast. The check should live in that flow so the suite stays shorter and the setup is not copied, while still covering the behaviour.

Right now UploadTest has aRefusedTagIsNotKeptForTheCategory. It places a.png under DCIM/Camera, logs in as 13800000001, opens the picker, clicks the second grid child, goes on to UploadMainActivity and picks the BJD category. It then enters "这是一个非常非常长的标签" and expects the toast "标签字数不能超过20个字符哦~". After that it picks BJD again and waits up to 2000 ms to confirm the tag never appears in update_flowlayout. The flow test earlier in the file already sets that same text, clicks addTag and checks the same toast. So everything except the re-selection and the last check is duplicated.

My plan is to move the re-selection and the assertion into the flow test, right after the toast check and before it sets "换装". I'll call category(up, R.id.upload_fenlei_lay_doll, "BJD") again, keep the comment about the category's tags reloading with the tags kept for it, and use assertFalse with a message on AppDriver.waitFor/withText against update_flowlayout. Then I'll delete the standalone test. Re-selecting the category there probably reloads the flow layout. The test then adds "换装" and goes on, so I need to look at whether the reload changes the tag state the later steps rely on. I'll also check that the flow test has BJD selected before this point, or that selecting it here is harmless.

The test has to pin down two things. First, the over-length tag is refused with that exact toast. Second, after the category's tags reload, the refused text is absent from update_flowlayout for the whole 2000 ms wait. Once the test goes, View may become an unused import in the file, which I'll check.